The reminder notification builds its body text with its own logic for text notes versus list notes. This duplicates the text-conversion rules used elsewhere and can drift out of sync. Reminder notifications should show a note's content exactly as its canonical plain-text form does.

Right now AlarmReceiver decides the notification text inline. If note.type is NoteType.TEXT it uses note.content. Otherwise it joins each item's content with newlines. That is a private copy of the rule for turning a note into plain text. Any change to how list notes render, such as checkbox markers or skipping certain items, would not reach the notification. I want the receiver to ask the note for its text form and use that form's content. I am adding asText() on Note, or probably extending it, so the conversion lives in the model next to the data.

Once the receiver no longer checks the type, the NoteType import goes away. I still need to confirm that asText() on a text note returns the note unchanged, or at least the same content. For a list note, the joined output should match what the old code produced, unless I deliberately change the format. A unit test on asText() should cover both note types, including an empty item list.